Many classes keep their request subscriptions in a project-local `SubscriptionHolder`, while the Rx library already provides `CompositeSubscription` for this job. Subscription bookkeeping should go through the standard Rx type everywhere, including `InviteListViewModel`, so the codebase has one consistent way to collect and later clear subscriptions.

Right now `InviteListViewModel` keeps a public `SubscriptionHolder` field called `subscriptions`. When a logged-in user id is present, it copies that field into a local `holder` and adds the `getInviteList` observable chain to it. With an empty user id, nothing is added. I want the field's type and the local variable to be `rx.subscriptions.CompositeSubscription`, and the old `unnamed.SubscriptionHolder` import should be swapped for the Rx one. The field name stays the same, so the cleanup code that presumably calls it when the ViewModel is cleared should still compile, but I'll check that the cleanup call exists on `CompositeSubscription`.

This is one piece of a project-wide migration. The same type swap is happening in fragments, managers, presenters, `OnlineChecker.checkOnline`'s parameter and `CompletableMergeIterable`. Converting them all together avoids mismatched types where a holder is passed around. Tests should confirm that subscriptions are still collected and cleared on teardown, and that an empty user id still triggers no request.